The device firmware upgrade manager (OBD version) refers to an okhttp3 type named `o`. The name is unclear and probably does not resolve against the okhttp3 library the project builds with. The download callback for firmware files depends on it. Other download callers share the same problem. `upgradeStateField` is a raw `ObservableField`, so reading the button state gives back an untyped object. The firmware check call also has to go through the verifier's current singleton accessor. The upgrade path should build and stay type-checked, and download, verify and install should behave exactly as they do now.

Today `DeviceUpgrade` imports `okhttp3.o` and uses it as the type parameter of `FileDownloadCallback` when it downloads the firmware. The same type appears in the `onSuccess` signature. As far as I know, okhttp3 has no public type by that name. The callback delivers the HTTP body of a file download, so the type it means is `okhttp3.ResponseBody`. I will switch the import, the generic argument and the `onSuccess` parameter to `ResponseBody`. The body of `onSuccess` never reads `response`. It removes the stall `timeoutRunnable` and marks the download done before verification, so nothing in that logic changes.

The same unclear import sits in `BothSidesLoader`, `StarFragment`, `ScorePlayViewModel` and `ScoreDetailViewModel`. Each of them subclasses `FileDownloadCallback` the same way, so they all get the same rename. I still need to check that `FileDownloadCallback` and the `DownloadManager`/`FileDownloader` `load` methods are declared against `ResponseBody`. If they are not, the overrides won't match. I also need to search the rest of the project for any leftover `okhttp3.o` reference.

`upgradeStateField` is compared and set with `UpgradeButtonView.State` values throughout the class. I'll declare it as `ObservableField<UpgradeButtonView.State>` with the diamond initializer. The compiler can then catch a wrong value being stored, and readers get the enum without casting. The initial value stays `ISLASTESTVERSION`. I'm leaving the other fields raw for now, because I haven't checked what their bindings expect.

The last call in `startUpgradeDevice` reaches the verifier through `FirmwareVerifier.INSTANCE`. The verifier needs to be reached through its `instance` accessor, so the call becomes `FirmwareVerifier.instance.check(...)`. The arguments stay the same: the file path, the current software version and an `UpgradeCheckListener`. I still need to confirm how `FirmwareVerifier` exposes `instance`, and whether any other callers use `INSTANCE`. A test should pin down that a successful firmware download still clears the stall timeout and moves on to verification. The state should become `INSTALLING` before `check` runs, and a download error should still map to `ERROR_UPDATED_FAIL`.